The sport recording tests do not go through the app's real entry point. The first test launches MainActivity by hand and walks the intent queue to find the countdown. The pause test skips the main screen and countdown completely and builds NewSportActivity straight from an intent. The other job tests (band, notifications, camera) now reach the main screen and its tabs through one shared helper, and the sport tests should do the same. Every sport flow should start from Today's "start" button and pass through the real tip and countdown, so that a break in that path fails these tests.

Right now there are two ways into the sport screen. The first test grants all-files access, starts MainActivity through the `start` helper, clicks `today_sport_start_iv`, dismisses the background tip, and then pulls started activities in a loop until it finds SportCountdownActivity. It starts that under a TestScheduler, advances the clock three seconds, and passes the countdown's next intent to `startSport(Intent)`. The pause test, `legWalkedWhilePausedAddsNoDistance`, calls `startSport(new Intent(app, NewSportActivity.class))`. That skips the main screen, the tip and the countdown, so it does not test the path a user actually takes.

The other job tests now go through a shared MainScreen helper that has `tab(index)`, `open(...)` and `close()`. They no longer host fragments in a bare FragmentActivity or track ActivityControllers themselves. I want the sport test on the same helper. The Today tab should come from `main.tab(0)`, and the next screen should come from `main.open(SportCountdownActivity.class)` and then `main.open(NewSportActivity.class)`. I am probably relying on `open` to find the matching started intent and build the activity, which is the loop I would otherwise keep writing by hand. I still need to check that `tab(0)` really is Today.

I will pull the whole Today-start flow into a private method, `sportFromTodayStart`, that returns the NewSportActivity. The first test and the pause test will both call it. That gives the pause test the real entry path, and the assertions on the tip message and on `countdown.isFinishing()` now run in both tests. `startSport` changes to take an already-started NewSportActivity. Its job is then only to drain started services until it reaches SportService and bind it.

The splash-resume test still has to build its activity from the splash's started intent. MainScreen has no role in that flow, so it will wrap `start(NewSportActivity.class, ...)` itself.

For teardown, `main` is a field that stays null in the splash test, so `tearDown` closes it only when it is non-null. That close sits after the existing loop over `screens`, which still destroys anything built through `start`. I need to make sure no activity gets destroyed twice. Activities opened by MainScreen are probably owned by it, while the splash and its NewSportActivity are in `screens`. The all-files AppOps mode is still set before MainScreen is created, because the start click checks it. The computation scheduler swap also has to happen before the countdown is opened, so the countdown's timer uses the TestScheduler. Having `open` find the SportCountdownActivity intent keeps the test robust if the app starts other activities first.

The tests should pin down the following. From Today's start, the tip shows `sport_background_tip_message`, and the negative button leads to the countdown. Three seconds of test time finish the countdown and open the sport screen, which starts SportService. After that, the existing distance assertions stay as they are: the first fix only arms the track, and a leg walked while paused adds no distance after resuming. The expectations do not change. Only the way the screen is reached becomes the real one.